Several screens, the file browser among them, drive their views through a helper class with an unclear name, and other screens use a second, differently named variant of it. The whole app should use one recognisable view-query library type, so it builds consistently and starts normally.

Right now onCreate in FileBrowserActivity builds a com.a.a around the activity. It uses that helper to set the tv_title_back text to "File Browser" and to attach a click listener that finishes the activity. Other screens do the same job with com.a.a_2: DownloadAdapter loads item icons with it, and MainSettingActivity sets its title with it. So one kind of work runs through two unclearly named types. I could standardise on one of those two names, but switching every caller to com.androidquery.AQuery gives the helper its real library identity. It also leaves only one type to keep on the classpath.

I keep the casts on query.id(...), because id probably returns a generic self type. The calls stay the same: text with a string, and clicked with a listener. Still to check: that AQuery offers exactly these signatures, and that every other com.a reference in the project moves over too. The required "path" extra and the parent-directory fallback do not change. A test should launch the app and confirm it reaches MainActivity. Another should open the file browser and check that the title reads "File Browser" and that tapping it finishes the activity.